Several places read the debug domain that is chosen in the app's environment setting. The account utility and the hybrid environment hosts each load and check the stored domain list on their own. They should all take the chosen domain from one place, so that they stay consistent with the network gateway.

Today Util.getDebugBaseUrl loads DebugDomainListModel through DataManger. It treats a null model or an empty current value as "no domain" and returns null. Otherwise it returns the domain with a trailing slash. EnvType.getHost repeats the same load and emptiness check before it swaps in the chosen domain and keeps the path of the built-in host. BridgeGatewayApi already has a private chosenDomain() that does exactly this and returns null when nothing is chosen. So three copies of one rule exist, and they could drift apart.

I will make chosenDomain() public and call it from both places. That removes the DataManger, DebugDomainListModel and TextUtils imports from each file. The null check now stands for both "no model" and "empty current", so the behaviour should stay the same. I prefer this to a new helper class because the gateway is already the place that owns the environment choice. A test should confirm two things. With no stored choice, getDebugBaseUrl is null and getHost returns the built-in host. With a chosen domain, a missing trailing slash gets added once and an existing one is not doubled.